Several UI tests repeat the same startup steps by hand: wipe the stored remotes, start the main activity, wait for the first-start screen, sometimes open a tab, and read the saved devices back. Each file keeps its own copy with slightly different waits. The tests should share one setup path so they stay consistent and are easier to maintain.

In MultiDevicePanelTest, the TV pad test clears the remote store, launches MainActivity through ActivityScenario, and waits up to 10_000 ms for "Sony TV" before clicking it. AddDeviceTest, WifiLanTest and SmartLabTest do nearly the same thing. Each also has its own private helper, waitFor or stored/devices, built on RemoteStorageManager. I will move this into shared top-level functions: two extensions on ComposeTestRule, one that waits for a text and one that launches main (optionally opening a tab), plus a plain function that reads the stored devices. Plain functions reach every test class, which a base class would not do as simply.

SmartLabTest seeds storage after clearing, so the launcher needs a way to skip the clear and a configurable text to wait for. The default wait text is "Living room AC". For this panel test that means it no longer waits on "Sony TV" before clicking it. That is probably fine, because both are first-start devices and should render together, but it is worth checking. The frame assertions here stay as they are, and the test should keep proving the encoder's frames reach the emitter. MainActivity and clearRemoteStore are no longer needed as imports in this file.